The about page does not come up. Both its parts, the copyright card and the page body, are kinds 13 and 14 of ComposableContent2, and that class throws for both. The page body holds the app's name over a random greeting, the version and entries cards, a divider, another card and the statistics entry.

Kinds 13 and 14 should render again with the same content, keys and skip behaviour they had before. The greeting should be chosen once and stay the same across recompositions. Users should be able to reach the copyright lines and the statistics page from the about page.

Today the bodies of kinds 13 and 14 sit in ComposableContent2OtherKinds. Its header comment calls it the home for kinds whose bodies need names the project does not hold yet. ComposableContent2 throws for every kind listed there, so opening the about page fails. The only kinds it keeps are 8 to 10 for the DLNA dialog and 18 and 19 for the follow-us cards.

Those missing names now exist:
- SettingWidgets.HeaderText for the card heading.
- ComposeUtils.IntegerLabel for the copyright lines.
- ScreenSections.SectionCard and listOfElements.
- A two-argument CollectionsHelper.pickRandom that takes a Random, which lets the greeting draw from RandomSource.DEFAULT.
- ScreenWidgets.TitleSubtitle.
- SettingsContentLambda.
- DialogWidgets.StatisticsPreview.

With these in place, both bodies can move back into ComposableContent2, between case 10's return and case 18. They go over word for word rather than being rewritten. That keeps the group key -492369756 and the composableLambda keys -2082080792 and -1855928545 exactly as they were. Any change there would alter slot-table identity and could reset the remembered greeting or the card lambdas.

Another option is to leave the bodies where they are and have ComposableContent2 delegate kinds 13 and 14 to ComposableContent2OtherKinds. I'd rather not do that. The split is meant to mark which kinds still lack names, so moving the bodies and narrowing the header comment keeps that comment honest. The comment should now list 13 and 14, described as the about page, among the kinds that stay in ComposableContent2. Both cases also have to come out of ComposableContent2OtherKinds, so only one copy exists. What that file then does for an unhandled kind still needs a look.

The details that matter are the ones that are easy to disturb while moving code.

Kind 13 skips when (i & 81) == 16 and the composer is skipping.

Kind 14 handles its parameters differently:
- It first fills in the receiver's change bits: if (i & 14) is 0, it ORs in 4 or 2 depending on changed(optionalMarker).
- It then skips on (i & 91) == 18.
- SectionDivider is passed only i & 14, which are the receiver bits recorded by that check.
- The greeting is computed only when rememberedValue equals composeMarker, and is stored with updateRememberedValue. A recomposition therefore shows the same emoticon until the slot is discarded.
- The navigator is read once from MainNavigation.navTransitions, and both SettingsContentLambda instances (kinds 5 and 6) share it. SettingsContentLambda casts it to v81, so I should confirm that Navigator values reaching this point really are of that type.
- StatisticsPreview is called with changed 0.

On the copyright card, IntegerLabel draws its icon only when defaults bit 0 is clear and the icon is non-null. The two lines with drawables, team403_logo_320 and ic_head_bass, pass defaults 0. The three text-only lines pass null with defaults 1. ThemedSurface through SectionCard receives changed 48 and defaults 1 for all three cards.

Tests should check that invoking kinds 13 and 14 no longer throws. For kind 13, they should check that the card emits the heading and the five lines in order, with icons only on the two lines that have a drawable. For kind 14, a test should recompose and assert that the subtitle is unchanged and is one of the listed greetings. Another should assert that the first two cards both receive the same navigator. Finally, a tap on the statistics entry should navigate to "statistics". A regression check that kinds 18 and 19 still render would also be cheap.